Printing a job receipt has two problems. First, the background print thread never finishes: after a receipt prints, it sits blocked forever, so every print leaves another idle thread behind. Second, any receipt field that contains a percent sign, such as an address like "100% Fitness, Central Station", breaks the receipt. The field is read as formatting instructions, so printing probably fails or the text comes out mangled. Receipts should print every field verbatim, whatever characters it holds, and the print thread should end once printing and the completion callback are done.

The print method starts a thread named "jobReceipt_print". That thread calls Looper.prepare(), runs doPerformTest, fires callback.PrintCompleted(null), and then calls Looper.loop(). The call to Looper.myLooper().quit() comes after loop(). But loop() only returns once the looper has been told to quit, so that quit call is never reached. The thread stays parked in the message loop indefinitely. The existing comment even describes this as keeping the thread alive, which is exactly the behaviour I don't want.

The fix is to ask the looper to quit before entering loop() and to use quitSafely() rather than quit(). quit() would throw away whatever the print work has already queued on this thread's looper. quitSafely() still delivers the messages that are already due, then lets loop() return, so the thread runs off the end of run(). I'm keeping loop() at all because the print work probably posts to this looper, for example through the UIHelper or handlers created on the thread, and those queued messages should still run. One consequence is that anything posted to this looper after the quit request is dropped, and messages scheduled for later are dropped too. I think that's acceptable, because the print and its callback have both finished by that point. I'll reword the comment to match the new behaviour.

The receipt-text bug comes from how each CPCL "T" line is built. Every line is String.format("T %3$d %4$d %1$d %2$d " + text + "\r\n", ...). The field value is glued into the format string itself, so any % in a customer name, address, job ID or price is parsed as a conversion. "100% Fitness" contains "% F", which Formatter probably rejects with an exception. Other inputs could silently consume arguments or produce odd output. The cause is treating data as format.

I could escape % as %% in each value, or I could drop String.format and append the pieces directly. The cleaner change that fits the existing positional style is to add a fifth slot, %5$s, and pass text as an argument. That keeps the x/y/font/size ordering untouched and makes every field literal. It has to be applied consistently to every T line: the header, date, time, customer name, job ID, the pickup and dropoff loops, the three extra destination loops, distance, fare, waiting time and cost, surcharge, extra charges, and the total fare. Missing any one of them leaves the bug in place for that field. Other format calls in the file that take no user text can stay as they are, but I should still look over them.

On edge cases: a null field would now print as "null" rather than concatenating "null". The old concatenation produced the same text, so output for ordinary values is unchanged. Values containing only normal characters produce byte-identical CPCL, because the spacing and the "\r\n" terminator match the old strings.

The test should pin down both fixes. It should print a receipt whose dropoff contains "100% Fitness" and assert that the CPCL received by the fake printer contains that text verbatim, and that the output still starts with the header and ends with PRINT. It should also capture the thread the completion callback runs on, wait for that callback, join the thread with a timeout, and assert that the thread is no longer alive. A read timeout on the socket keeps the test from hanging if printing stalls.